In the portal login module, the local variable that holds the portal login handler is named `dsfRealmHandler`. That name does not match its type, `DsfRealmPortalHandler`, and it could be mistaken for a non-portal realm handler. The name should reflect the portal handler so the login flow reads clearly. Login behavior must stay exactly as it is.

In `DsfRealmPortal`, the login path builds a `dsfLoginVO`. It fills the VO from the `j_inscricao` request parameter and from the username as CPF/CNPJ, and keeps only the digits. It then creates a `DsfRealmPortalHandler` and calls `handleLogin` on it. The result goes into `this.loginOk`. If login succeeds, the VO becomes `this.identity`. The handler variable is called `dsfRealmHandler`, which drops the "Portal" part of the class name. Someone reading the code could think a generic realm handler is in use. I will rename it to `dsfRealmPortalHandler` to match its type.

This is a rename of a local variable only. The constructor, the `handleLogin` call, the `loginOk` assignment and the identity assignment all stay as they are. Since the variable is local, nothing outside this block depends on its name. No other files need to change. No new test is needed. Any existing login tests should still pass unchanged, with the same success and failure results and the same identity being set.